A deploy target of type "4" should take each crawled record's "link" value and store it in the site's URL table (CRAWLER_URLTABLE), so the crawled links become URLs for that site. The target's own URL plays no part. Today this does not happen reliably, so links found by one crawl cannot feed later crawls.

The deploy test already covers type "1"-style deploys, which post to a target URL and log "success". I need to check how the deployer handles type "4" now. It probably falls through to the HTTP path, or it is skipped. What I want is for `deployAll` to read the crawl data for the site, take the `link` field, and write it into CRAWLER_URLTABLE under the same SITEID. The target's URL should be ignored. That is why the test gives it "/unused": a deploy that wrongly makes an HTTP call or stores the target URL fails the test.

I'll add a case to the existing deploy test. It inserts data for site 1005 with link "http://127.0.0.1:1/item/2" and an ACTIVE type "4" target, calls `deployAll(0, 1005L, null, null)`, and asserts the stored URL equals that link. Edge cases I still need to look at are records with no `link` field and links that are already in the table. The related test changes to deploy state and logging probably need matching updates in the deployer.